Before the Unity libraries load, the startup check for OpenGL ES 3 support builds its config attribute list without a terminator, treats only a null context as a failure, and leaves the probe context and EGL display alive afterwards. It should fail cleanly on unsupported devices and release everything once the check passes.

Before loading "main" and "unity", the activity initializes an EGL display and calls eglChooseConfig with an empty configSpec array. EGL attribute lists must end with EGL_NONE, so an empty array is malformed and its behaviour may depend on the driver. I terminate the list with EGL10.EGL_NONE. The context from ContextFactory.createContext is then checked only against null, but EGL reports failure with EGL_NO_CONTEXT, so a device that cannot create an ES3 context can slip past. I treat either value as unsupported and route both to NotSupportEs3Exit. Whether ContextFactory itself ever returns null still needs a look.

On success the probe context stays alive and the display stays initialized while Unity creates its own surface and context. I destroy the context and terminate the display before loading the libraries. Destroying only the context would still leave the display initialized. A test should check that a device without ES3 exits through NotSupportEs3Exit, and that a supported device leaves no leftover context before Unity starts.